The wallpaper click handler still reaches the host activity through the unclear fragment accessor k(). Across the fragment classes, that accessor and similar ones are being replaced by the standard Fragment API. This listener should use the readable standard accessor too, so the code reads consistently and maintainers can follow it.

Right now, in the action 0 branch, WallpaperClickListener checks fragment.k() against null. When it is non-null, it passes k() as the context to ProgressDialog.show with the "Please wait..." and "Set as your wallpaper..." text, then starts the image load using fragment.currentImageUrl and an ImageLoadCallback. k() is used as the activity accessor, and the related listeners, UploadFailureListener, UploadSuccessListener2 and ActionClickListener, are switching to getActivity() in this same sweep, the first two also to the androidx Fragment type. For consistency this branch should do the same.

I'm swapping both uses of k() for getActivity() and leaving the rest of the branch alone. The null guard stays, so if the fragment is detached the tap still does nothing and no dialog is made with a null context. The dialog stays cancelable and not indeterminate, and it's still kept on fragment.progressDialog for the callback to use. I still need to check that the owning fragment class now extends androidx Fragment, so that getActivity() resolves. A test should check two things: a detached fragment shows no dialog, and an attached one shows the dialog and starts the load.